When a text box is given text with wrapping turned off, the whole text becomes one long line that runs past the box edge and cannot be read. Every caller really wants wrapped, scrollable text. The box should always wrap its text to its width, whatever the wrap flag says, so that content never overflows.

Right now setText branches on wrapText. When it is true, it wraps through StringUtils.wrapStrings using the box width less two side margins and the arrow width. When it is false, it builds one ColoredString holding the full text and puts it alone in the lines Vector. The box only scrolls vertically, by line, so that single line is clipped at the right edge and the rest of the text stays hidden. The constructor doc already says verticalScroll and showCursor are accepted only for the callers' sake, and wrapText belongs with them.

The fix is to drop the unwrapped branch and always call wrapStrings with the same width. I am leaving both signatures unchanged, because the callers still pass the flag. I am also updating the two doc comments to say the flag is ignored. topLine still resets to 0, and gfxUpdate is still set. A test should check that text set with wrapText false produces the same lines as with true, split to fit the inner width.